The chart test only covers the happy path, where the attendance chart loads from the server. Nothing checks what users see when the server is unreachable. The test should confirm that a failure toast appears and the previously saved chart still shows, so offline users keep their data.

Right now the test opens ChartActivityMattendance from the home screen through btnFeedback. It waits for lstContact to have an adapter with 3 rows and checks that the screen text contains the Monday/Week/Bairagarh block. The offline case is never exercised. If a later change drops the cached chart, or stops showing a message when the fetch fails, no test would notice. I want to reopen the chart within the same test after it has already loaded once. At that point the saved data exists, and I can make the network fail and assert on both the "Unable to load chart." toast and the row count.

The simplest way to make the server unreachable is to point http.proxyPort at port 1. I read the current value first and restore it in a finally block so the other tests are unaffected. That probably only works if the HTTP client honours the proxy system properties, which still needs a check. If the property was unset, restoring a null through setProperty would throw, so that case needs care too. I wait up to 20000 ms for ShadowToast, then check that the new activity's adapter still reports 3 rows.